The edit fragments and their click helpers reach their host activity through an unclear single-letter accessor, e(). The wanted outcome is that they use the standard fragment accessor for the host activity. Then the code reads plainly and reviewers can see which activity is being passed or cast.

Today ConfigureEditFragment calls e() to find its host activity in two places. It checks whether e() is a TeamWMEditActivity before calling setLogo(getBaseTeamBean()). It also passes e() to QRCodeSetActivity.jump when the QR code row is tapped. The sibling fragments BuildEditFragment and CommonEditFragment do the same, and so do the helpers YuandaoClickUtil and ConfigureClickUtil. The name e() says nothing. Fragment already offers getActivity(), which is the accessor people expect. So I am replacing e() with getActivity() at every call site rather than renaming or wrapping e(). I will leave e() itself alone unless nothing calls it afterwards, and that still needs a look.

Null handling probably stays the same. The instanceof checks already guard the casts, and a detached fragment returning null simply fails the check. The jump and permission calls would receive null exactly as they might before. That holds only if e() really returns the host activity, which I should confirm. Callers in the other fragments, helper utilities and doc comments that mention e() change in the same way.